Coroutine bodies across the project check a resumed result with `cy.T(result)` or `cy.throwIfFailure`. In other places they use `CoroutineUtils.throwOnFailure`. All of these do the same thing as Kotlin's `ResultKt.throwOnFailure`. The single-letter name hides what the check does, and `cy` mixes this helper with an unrelated cached icon field. Every state machine should call `ResultKt.throwOnFailure` by that name instead, and these duplicate forwarders should go away. The behaviour must not change: a failed result still throws at the same point, and a successful one passes through untouched.

Every branch of `SuspendWorker`'s dispatch follows the same pattern. It calls `cy.T(result)` when it first runs at `resumeLabel` 0, and again when it is resumed at a valid label. Only then does it either return (`unit`, or the resumed value in some branches) or go on to set the label and make the next suspending call. Some branches read the label into a local `f` first, and some call `cy.T` at the very top before looking at the label. The branch that waits on `g.C` accepts labels 1 and 2. The pointer-input branch also accepts 1 and 2, because it sets label 2 directly. Invalid labels still end in `error("call to 'resume' before 'invoke' with coroutine")`.

`cy.T` does nothing except forward to `kotlin.ResultKt.throwOnFailure`, and so does `cy.throwIfFailure`. Other classes reach the same operation through `CoroutineUtils.throwOnFailure`. That gives three names for one stdlib call. None of them tells a reader that the line rethrows the exception carried by a failed result. The `cy` holder also keeps an unrelated static `b` for a cached icon, which makes it a poor home for this helper.

I could rename `cy.T` to something readable and keep the indirection. But the natural name is already `ResultKt.throwOnFailure`, so I want every caller to use exactly that. The catch is that the stdlib's `throwOnFailure` is internal for Kotlin callers. Java code can import `kotlin.ResultKt` and call it directly. For the Kotlin files, which probably share the package, the project's own `ResultKt` holder exposes `throwOnFailure`. So an unqualified `ResultKt.throwOnFailure(result)` in `SuspendWorker` resolves to that holder, and I will update its doc comment to say so. Java files such as `x12`, `ContentActionCoroutine`, `StorageSuspendLambda` and `CoroutineStep` get an explicit `import kotlin.ResultKt` instead.

The important property is that nothing moves. Each replacement stays exactly where the old call was, before any label assignment. Two cases matter most. In the `g.C` branch, the label-2 resume has to throw before `x.d()` runs. In the branch that clears the repository, the label-2 resume has to throw before the `lruCache.evictAll()` and `state.a(null)` calls. The branches that return the resumed value (the `cj1` and `dy` cases) still only reach `o1 = result` after the check has passed. Elsewhere, `StoredImageTask` wraps the check in a try/catch and logs the failure. That catch only works if the call keeps throwing the same exception, which it does, since the target function is the same.

Once `T` and `throwIfFailure` are removed from `cy`, leaving only `b`, every remaining caller stops compiling until it is moved over. That covers `DocumentViewModel`, `ct2`, `ItemLoadLambda`, `t01`, `PersonDaoQuery` and `StoredImageTask`. Files that used `CoroutineUtils.throwOnFailure` should switch too, for consistency. Whether `CoroutineUtils` still needs that method afterwards is something I still need to check. The build will catch any `cy.T` caller I miss.

For tests, I would drive a few of these lambdas through both paths. First, resume one with a failure result at a valid label and assert that the original exception propagates, with no side effects after the check, such as `evictAll` or `x.d()`. Second, resume with a success value and assert that it is returned or ignored exactly as before. Third, assert that an out-of-range label still produces the "call to 'resume' before 'invoke'" error. A compile-level check that nothing references `cy.T` any more would also keep the old name from creeping back.